The sleep report screen test checks the sleep time, wake time and score label, but nothing checks the light-sleep percentage title. Add an assertion so a regression in that summary text gets caught. It should read "浅睡比例：44%" for the test's fixture data.

SleepReportFgTest already drives the activity with fixed report data. It asserts the texts of tv_sleep_time, tv_up_time and scoreType. The light-sleep ratio label is left unverified. That label probably lives in an included title view, titleview4, which has its own inner tv_title. Because the layout reuses the same inner id across several included title views, looking up tv_title directly on the activity could return the wrong instance. So I first find titleview4 as a plain View, then search for tv_title inside it. That also means I need to import android.view.View.

The expected string must match exactly, including the full-width colon and the percent sign: "浅睡比例：44%". The 44 should come from the fixture data the test already feeds in. I should check that number against the fixture rather than assume it. The assertion goes after the existing ones, so it runs once the same activity setup has finished. No production code needs to change.